The private helpers in ReadDataThread don't follow standard Java naming. `packetparsor` is all lowercase, `DataParsor` starts with a capital as if it were a type, and a local variable `QueueSize` is capitalised too. Please bring these names in line with lowerCamelCase conventions. This makes the class easier to read and avoids confusing methods with classes. Behaviour must not change.

This class reads bytes and appends the last one read to `queue`. It then calls `packetparsor()`, which waits until at least nine bytes are queued, polls a full packet into `responsePacket`, and hands it to `DataParsor`. `checkValueStx` stores the queue size in `QueueSize` and drops bytes until it sees 0x7E. The logic is fine. The problem is that the names mix styles, and `DataParsor` reads like a constructor or type reference at its call site.

I'll rename `packetparsor` to `packetParsor`, `DataParsor` to `dataParsor`, and `QueueSize` to `queueSize`. I'll keep the existing "Parsor" spelling rather than correcting it to "Parser". That keeps the rename purely about casing and avoids a wider, noisier change. All three are private members or locals, so the only references to update are the call in the read loop, the call inside the packet parser, and the loop bound. Keeping the captured size in its own local still matters, because the loop polls and shrinks the queue while it iterates. A test has little to pin down beyond the class still compiling and framing a packet exactly as before. Existing behaviour checks on packet parsing should pass unchanged.